Many test classes each carry their own setup that clears the process-wide "home already started" flag so that every test behaves like a fresh app start. That fresh-start reset should live in one shared place rather than be copied class by class. Tests that enter through the loading screen should not get a second load of reference data on the main screen, because it can replace a filter while a test is editing it.

Today TaskChangesTest has its own @Before, newProcess, that sets HomeActivity.IS_STARTED_HOME_ACTIVITY to false. Its comment explains why: the first MainTasksActivity of a process loads users and settings on resume. TaskDetailsTest, NewTaskTest, CustomFieldsTest, DrawerAndSessionTest and PushAndDeepLinkTest carry the same method, and MainTasksListTest clears the flag inside its open() helper. Because the flag is static, it survives between tests in one JVM, so each class has to repeat the reset. I plan to put the reset in the common test base, probably AppTestBase (that still needs a look), so that every test starts with a clear flag. Then I delete the copies, along with the imports of HomeActivity and Before that are no longer used.

TaskListTestBase is the exception. After LoadingActivity has started the next screen, the reference data is already loaded. If the flag is still clear, MainTasksActivity loads again on resume, and that load can replace a filter a test is editing. So that helper sets the flag to true before it follows into the main screen. The shared reset has to run before each test so this per-test override wins. The tests in TaskChangesTest should still see users and settings loaded with no local setup, and the list-filter tests should stay stable.